On the services screen, the questionnaire tile does nothing when tapped, so users cannot reach the survey from there. The tile should behave like the security label tile. A signed-out user goes to the login screen. A signed-in user with no location fix sees the locate-failure toast. A signed-in, located user opens the questionnaire.

Today ServiceActivity only registers itself as the click listener for service_security_label_layout. The service_questionnaire_layout tile has no listener, so tapping it is a no-op, and the existing test reaches QuestionnaireActivity only by building it directly. I will register the activity's existing onClick for the questionnaire tile and add a case for it. That case checks MyApplication.getInstance().isSuccessfulLogin() first and starts LoginActivity if the user is not signed in. Otherwise it checks Utils.aMapLocation and shows the locate_failure toast when that is null, or starts QuestionnaireActivity. This reuses the security tile's toast pattern rather than adding a separate handler, which keeps both tiles consistent.

The test should drive the tile through all three states in order. Before login it asserts that LoginActivity starts. After loginSeedUser but before locating, it asserts the toast and that no activity starts. After locate, it asserts that QuestionnaireActivity starts, then builds the survey from that intent so the rest of the completion checks run on the real navigation path. The test is renamed to reflect its wider scope.